Uploads named like "report.XLSX" or "data.Xlsx" are treated as old-format xls files. They get the wrong MIME type and then fail or are parsed with the wrong reader. The extension check should ignore case, so any capitalisation of .xlsx is recognised as the 2007 format.

Today getType takes everything from the last dot onward, leading dot included, and compares it to ".xlsx" with a case-sensitive equals. Anything else falls back to the xls MIME type. That includes null, a name with no dot, ".csv" and ".XLSX". The fallback is intended for unknown or missing extensions. An uppercase or mixed-case xlsx name landing there is just a side effect of the exact comparison. Files saved by Windows tools or renamed by users often carry uppercase extensions, so this is a real misclassification.

The smallest fix is to compare with equalsIgnoreCase instead of lowercasing the whole name. The lastIndexOf logic stays the same, so "a.b.xlsx" still yields ".xlsx", and null and dotless names still fall through to xls. Both comments should be updated: the extension keeps its dot but its case is ignored. A test should pin getType on "A.XLSX" and a mixed-case name returning excel2007. The existing cases should be kept: "a.b.xlsx" and "a.xls", with ".csv" and null still giving the xls type.